The trailer settings store handed to the player is an empty placeholder. It reads and writes nothing, so a size chosen in the layout settings is never saved to the trailer settings. It should be backed by the active profile's "trailer_settings" preferences, so the size persists per profile.

Today the factory's case 151 builds ConfigStore with no arguments, and the class has no members. Nothing the player or the layout settings hand it can reach real storage. ResizeCacheLambda case 3 needs to write a size into the trailer settings, and that write has no target. I am giving ConfigStore the same two dependencies that LayoutPreferenceDataStore already takes in case 197: the PreferenceStore from provider66 and the ProfileManager from provider64. The store can then resolve the DataStore through the activeProfileId each time it is read, under the "trailer_settings" name. I am not caching a single DataStore, because a profile switch would leave it pointing at the old profile.

Beyond the factory line, ConfigStore gains a dataStore getter, an int "size" key, and a static accessor. SuspendTask gets a kind 12 that sets that key on the MutablePreferences. A test should switch profiles and check that the size lands in the new profile's store. It should also pin down that kind 12 writes exactly the value it is given.